The binding class for the dashboard navigation header matches and notifies its viewmodel variable by the hard-coded id 1. If the generated variable ids change, the viewmodel would silently stop binding. It should use the project's declared viewmodel id, consistent with the other layouts.

Right now setVariable in NavHeaderDashboardBindingImpl compares variableId against the literal 1 before calling setViewmodel. setViewmodel notifies with notifyPropertyChanged(1) after setting the 0x8L dirty bit. That only works while the viewmodel variable happens to be assigned id 1. If another variable is added anywhere in the module, the ids are probably renumbered. A caller passing BR.viewmodel would then get false back and the header would never bind its DashboardViewModel, with no error. I'll refer to BR.viewmodel in both places so the value follows the generated table. The other binding classes use the fully qualified com.bridevik.partnerapp.BR form. Here the plain BR name is only fine if it resolves to that same class, which I still need to check.

The comment about "variable id 1" in setVariable becomes stale and should be reworded. The dirty-flag handling stays as it is. FragmentDashboardBindingImpl also compares LiveData fieldId against 0, and that becomes BR._all there. I should check whether this class has the same literal in its onChange handlers. A test should call setVariable(BR.viewmodel, vm) and expect true with the viewmodel applied. It should also check that an unrelated id returns false.